Bottom sheets built on BottomSheetDialogBase always sit on the sheet container's own background. Views that draw their own shape, such as rounded corners, show that solid container around them. Subclasses need a way to make the sheet behind them see-through before the dialog is shown.

Right now showDialog creates the BottomSheetDialog if needed and detaches this view from any earlier parent. It then calls dialog.setContentView(this) and shows the dialog. Nothing touches the container that the dialog wraps the view in, so its default background stays behind our content. I'll keep an opt-in flag on the base class, set through a public method that callers invoke before showDialog. Right after setContentView, when the flag is on and getParent() is a View, I set that parent's background to Color.TRANSPARENT. The parent is only known after setContentView, so the check has to happen there rather than in the constructor.

The parent could in principle not be a View, so the instanceof guard protects the cast. The change only runs inside the branch that handles a freshly created dialog. Calling the setter after the first show won't take effect until that branch runs again. Existing subclasses that never opt in keep their current look. A test should confirm that the immediate parent is transparent after showDialog when opted in, and unchanged otherwise.